Recording a payment against an invoice leaves no receipt behind. The customer has nothing to show what was paid, and the receipts list stays empty. Each payment should produce a numbered receipt that carries the invoice's customer, site, totals and lines, the amount paid and what is still owed, and whether the invoice is now paid in full. Receipts and credit notes should each keep their own running numbers. Users should be able to e-mail a receipt straight to its customer and delete a receipt. The accounts spreadsheet export should also include payments.

The helper already keeps the next invoice number in the company row. It reads it through companyNumber, which falls back to "1" when the column is empty, and writes it through setCompanyNumber. Receipts and credit notes need the same kind of counter, so I'll add getter and setter pairs over the creditNoteNumber and receiptNumber columns on that same path rather than write new SQL. The caller in PaymentConstants.recordPayment reads the receipt number, bumps it with StringUtils.incrementNumber and then creates the receipt, just as invoices are numbered.

The receipt itself is mostly a copy of the invoice, so I'll build it with INSERT … SELECT from invoicesHeader and invoiceDetail instead of loading rows into Java and writing them back. Only five values come from outside: the payment date, the unix date, the amount paid, the outstanding amount and the new number. Two column meanings need care. The receipt's invoiceNumber column takes the invoice's documentNumber, and its own documentNumber takes the new receipt number. The fragment's call to getReceiptDocumentNumber probably expects exactly that, but the name it resolves to still needs a look. Header and lines go in one transaction. I read last_insert_rowid() on the same database handle so the detail rows point at the header just written, and a failure part way through leaves no orphan header.

Status is 1 when nothing is outstanding and 0 otherwise. That uses an exact comparison on a double. The caller passes outstanding.doubleValue() from a BigDecimal, so a settled invoice gives exactly zero, and any other value counts as part paid. Descriptive lines are copied as they are, along with the descriptiveLine flag.

For e-mail, the recipient of an invoice or credit note comes from getCustomerEmail over getInvoiceCustomerId. A receipt's recipient comes from getCustomerEmail over getReceiptCustomerId, which ReceiptsFragment now calls. The spreadsheet export needs the payments of a document in the order they were taken. I'll sort by unixDate and break ties on _id, so that two payments on the same day keep their entry order. Deleting a receipt only removes the header. I'm counting on a trigger on receiptsHeader to clear receiptDetail, and I need to confirm that trigger exists in the schema before relying on it.

A test should check several things. The receipt number reads "1" on a fresh company row and advances after a payment. A receipt for an invoice with n lines gets n detail rows with matching values and the new header id. Both of the receipt's number columns are filled as described above. Status is 1 only when outstanding is zero. Deleting a receipt leaves no detail rows. Payments with the same unixDate come back in insertion order.